When a list item is swiped to delete, the background behind the trash icon is not drawn as the intended white. The code passes a drawable resource ID where a colour is expected, so the colour is effectively random. The swipe background should be a plain white that matches the app's palette.

In onChildDraw, both calls to RecyclerViewSwipeDecorator.Builder pass R.drawable.shape_box_rounded_filled_white to setBackgroundColor. That method takes an ARGB colour int. A resource ID is an int, so the code compiles, but the ID's bits get read as a colour. The background therefore shows whatever arbitrary colour the generated ID happens to encode, not white. There are two draw paths: one clamps dX with Math.min(dX, -200) and one runs only when !pastThreshold. Both have the same mistake, so both need fixing.

I'll resolve a real colour with ContextCompat.getColor(recyclerView.getContext(), R.color.white), which means importing ContextCompat. I could look for a resource-ID variant of the background setter on the decorator builder, but I'm not sure one exists, and resolving the colour myself is explicit and reliable. The rounded drawable shape is lost, since the setter only takes a colour. I should confirm that R.color.white exists in the project's resources. A check should confirm that the swipe background renders white on both paths, before and past the threshold.